Several Robolectric test classes repeat the same long sequence for reaching the account opener's phone login. Each one clears the first-use flag, launches SecurityHome, taps 我 and 我要开户, builds the AccountActivity, taps 我要开户 again, enters the phone, requests and waits for the six-digit SMS code, and taps 下一步. VideoJobTest carries its own copy of this sequence. When the login flow changes, every copy has to be edited separately. The test should get there through the shared path so there is one place to maintain.

VideoJobTest builds its AccountActivity by hand. It sets key_is_first_use to false through GlobalDBHelper and launches SecurityHome. It walks the taps, fills edt_username, taps 获取验证码, then polls with AppRun.waitFor until edt_verification_code holds six characters before tapping 下一步. OpenerJobsTest already has open() and login(a, phone), and judging by their doc comments and names they cover the same path: open() reaches the phone login page, and login() asks for the code and logs in. OpenerMoreTest and OpenerStepsTest hold near-identical copies too. The duplication is the whole problem.

One option is a new shared test utility class. The simpler route is to make OpenerJobsTest.open() and login() package-private rather than private, since the other tests probably sit in the same package, and call them. The `final` on the local AccountActivity in VideoJobTest must stay, because the anonymous Callable that follows captures it. OpenerJobsTest's login() goes through a code() helper, which should probably be checked to confirm it still waits for the filled-in SMS code the way the inline loop did. Otherwise the test could tap 下一步 too early.

Once the sequence moves out, the imports for EditText, GlobalDBHelper and RuntimeEnvironment become unused in VideoJobTest and should go. The same cleanup applies to the sibling tests. Unused imports elsewhere, such as OptionalInfo, LoanHome, ViewGroup and UserLoginFragment, can be trimmed in the same pass. There is no new behaviour to test. VideoJobTest should still reach the same next Intent after login, which confirms the shared path is equivalent.